The page locator type is still called by the opaque name `og.w_2` across the codebase, including in PdfTask's positions. This makes signatures like `List<List<og.w_2>>` hard to read. The type should carry a meaningful name that says it is a locator, used consistently everywhere it appears, with no change in behaviour.

PdfTask caches `positions` as a list of per-document locator lists. In `process()` it builds one locator per page, with `page=N` fragments, in-document progression, a running position, and total progression. The element type is written `og.w_2`, which tells a reader nothing. The doc comment on the abstract `publication.Locator` already says every `og.w_2` is one. I'm renaming the type to `og.Locator` so the signatures explain themselves. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

In this file the rename touches the field, the return type of `process()`, and the constructor call. The arguments and the caching stay the same. The name has to change everywhere at once, or the build breaks: ArchiveService, ReadStateMachine, the Positions registry, `locatorsSuspend`, the audio `locatorAt`, the Java TaskDispatcher constructor call, and the static `b` copy helper used by `publication.Locator.copy`. Other references still need a search. I'm unsure whether calling it `og.Locator` collides or becomes confusing next to `publication.Locator`; that needs a look. A test should check that `process()` returns the same locators as before and caches them.